Rotating the notices screen breaks it. After a rotation the screen stacks a second copy of the notice list on top of the one that comes back. If a notice was open, it no longer shows after the rotation, because the restored detail screen has nothing to display. After a rotation the screen should show exactly one list with all the current notices, and any notice that was open should stay open. A test should cover both cases.

Today `NoticeActivity.onCreate` always builds a new `NoticeListFragment`, gives it the notices from `DataHelper.getBroadCastInfo()`, and adds it to `notice_frame_container`. When the activity is recreated, the fragment manager already brings back the old fragments, so the container ends up with two lists. The restored list is also missing its data, since that data was only ever passed in through `setData`. `NoticeDetailFragment` has the same problem. Its `mData` is set only through `setData`, so after recreation it comes back empty and `onCreateView` reads from a null notice.

For the list, I'll add it under the tag "list". On create, I'll look it up by that tag, and only add a new one when the lookup finds nothing. Either way I'll call `setData` again, so the list is always filled with fresh notices. Turning off fragment restoration or locking the orientation would be more blunt. Both would also lose the open detail. For the detail, the notice is small, so I'll save its title and content in `onSaveInstanceState` and build a `BroadCastInfo` from them in `onCreate` when a saved state is present. That means the detail no longer relies on the activity passing it data.

The test in `SettingsTest` should do what a rotation does. It saves the state, pauses, stops, and destroys the activity, then builds a new one from that bundle with the same intent. On that recreated screen it checks that the frame has exactly one child and that the list's count equals the size of `getBroadCastInfo()`. Then it clicks the first item, recreates again, and checks that the title matches the first notice.